The item adapter overrides its RecyclerView and vlayout callbacks under one-letter names like a() and b(). As a result, bind, create, item count, view type and layout helper are unreadable and may not match the framework's real method names. These overrides should use the framework's standard callback names, so the adapter's role in the list is clear and works.

Right now ItemDelegateAdapter extends DelegateAdapter.Adapter but overrides methods named a(holder, position), b(parent, viewType), b(), a() and b(position). In practice these are the bind, create, layout-helper, item-count and view-type callbacks. The bodies are fine. The bind casts to ItemUi and delegates to bindItemUi. The create delegates to createItemUi. The count returns 0 when items is null. The view type comes from ItemUiFactory.getViewType. Only the names hide what each one is. I want to rename them to onBindViewHolder, onCreateViewHolder, onCreateLayoutHelper, getItemCount and getItemViewType. Because they carry @Override, the compiler checks each rename against the base class.

The bodies stay the same. The three overloads named b, two with arguments and one without, then become separate named methods instead of being told apart only by their parameters. The other adapters, FeedAdapter, DoctorRecyclerAdapter and SalonHeaderAdapter, get the same renaming, so the whole set has to compile together. A test should check that a delegate adapter built from a list reports items.size() as the count, reports 0 when items is null, and creates and binds a holder for each view type from ItemUiFactory without a cast failure.